The presenter factory for the message screen is hard to read and hard to connect to the rest of the DI setup. It implements and depends on types with unclear names (a.a.b_2, javax.a.a_2, com.jess.arms.http.imageloader.c, com.jess.arms.b.c), and its accessor is called b(). It should use the standard Dagger and javax.inject types and the framework's real image-loader and app-manager classes, with the usual get() accessor. That way it matches how the components and modules expect factories to look. The same cleanup should apply to the sibling presenter factories. Behaviour must not change.

MessagePresenterFactory holds six providers: the message model, the view, an RxErrorHandler, the Application, an image loader and an app manager. Each time its accessor runs it builds a fresh MessagePresenter from them, through createPresenter(). The static create method only wraps the six providers in a new factory and does not call any of them. All of that logic is fine. What is wrong is the vocabulary. The class implements a.a.b_2 and stores every dependency as a_2<...>. The image loader and app manager are typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.c, and both the accessor and the provider calls are named b(). None of those names says what the type is. The doc comments ("packaged as b_2<MessagePresenter>") inherit the same confusion.

From how they are used, a_2 is a provider with a single getter, and b_2 is a Dagger factory. So the fitting names are javax.inject.Provider with get(), and dagger.internal.Factory with get(). The two framework types are the ImageLoader in com.jess.arms.http.imageloader and the AppManager in com.jess.arms.integration. I change the imports, field types, constructor and create parameter types, the create return type and the accessor name to match. I also update the class comment and method comments so they mention get() and Factory instead of b() and b_2.

I could add thin adapters so the old names keep working next to the new ones. But that would keep two vocabularies alive for the same concept and hide the real types from anyone reading the components. A plain rename keeps every call site honest. It also lets the compiler point out anything still using the old names, which is what I want.

The shape of the class stays as it is. It still implements Factory without a type argument, through the fully qualified name in the header, and get() still returns Object and delegates to createPresenter(). create still returns Factory<MessagePresenter>. Because the class itself is raw, that return probably compiles only as an unchecked conversion, which is worth a look. The order of arguments passed to the MessagePresenter constructor must stay exactly model, view, error handler, application, image loader, app manager. The presenter's constructor parameter types have to accept ImageLoader and AppManager, so I need to confirm that MessagePresenter itself already uses those names, or update it as well.

The same rework is needed in RegisterPresenterFactory, SettingPresenterFactory and ReviewResultPresenterFactory, which follow an identical pattern. Beyond the factories, anything that calls b() on these factories or their providers needs checking. That probably includes the Dagger components or modules that wire the presenters. Anything that still imports the old a.a or javax.a packages also needs checking, because once the types are renamed those references will no longer compile.

A test should pin down the behaviour that must survive the rename. Each call to get() returns a new MessagePresenter instance, not a cached one, and each call asks every one of the six providers again. createPresenter() passes the provider values in the constructor's order. create() returns a factory without invoking any provider at construction time. Counting stub providers makes these checks straightforward, and the same test shape should cover the three sibling factories.